The attachment sheet still declares its layout values with the project's own arrangement and measure-policy types (VerticalArrangement, HorizontalArrangement, ColumnPolicy, RowPolicy). The rest of the codebase is moving to Compose's standard `Arrangement` and `MeasurePolicy` types, and this screen needs to follow so it keeps compiling against the updated layout helpers. The sheet must look and behave exactly as it does now: the same column and row structure, spacing and conditional sections, including the empty-list cases and multi-file mode. Only the declared types should change.

In the attachment sheet's composable body, each column or row starts the same way. A local holds an arrangement such as `Arrangements.startArrangement` or `Arrangements.horizontalStart`. Then `ColumnPolicies.columnPolicy` or `BoxFactory.rowPolicy` builds a measure policy, and the code materializes the modifier and emits the node. Today those locals are typed with the layout package's wrappers: `VerticalArrangement` and `HorizontalArrangement` for arrangements, and `ColumnPolicy` and `RowPolicy` for policies. The same migration is under way in other screens, such as the tenant detail content, repayment content and repay record card. They are switching to `Arrangement.HorizontalOrVertical` and `MeasurePolicy` from Compose. This file needs the same treatment, or its declarations will no longer match what the shared helpers return.

My plan is a type-only edit. I'll import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.MeasurePolicy`. I'll retype every policy local as `MeasurePolicy`: root, body, category, name, fields, attachment, list, share, capture row, file row and buttons. I'll retype the arrangement locals `top`, `captureStart` and `buttonsStart` as `Arrangement.HorizontalOrVertical`. Then the four wrapper imports go. I need to confirm that `Arrangements.startArrangement` and `Arrangements.horizontalStart` are actually declared as `Arrangement.HorizontalOrVertical`, and that the two factories return `MeasurePolicy`. If either is narrower or different, these assignments won't compile.

One alternative is to keep the old wrapper names as thin subtypes or aliases. That would spare this file, but it keeps a parallel type hierarchy that the other screens are already dropping. Another is to lean on inference and avoid naming the types. That hides what each value is and makes the composition code harder to read. Naming the real Compose types explicitly matches the neighbouring files and keeps things clear.

The arguments going into the factories also need a look. Several columns pass `new CardShape(spec.itemGap)` or `new CardShape(sectionGap)` as the arrangement. Others pass `Arrangements.spacedBy(...)`. Those values must still fit the parameter type the updated `columnPolicy` and `rowPolicy` expect. `HorizontalAlignment start` and `rowAlignment` stay as they are here. The tenant detail file moves its horizontal alignment to `Alignment.Horizontal`, so I should check whether `columnPolicy` now wants that type. If so, `start` would need retyping too. `captureStart` and `buttonsStart` appear only in their own declarations, so they are probably unused. I'll retype them rather than delete them, to keep this edit purely about types.

Behaviour must not move. The conditional sections stay exactly as they are, with the node emission and the matching `endNode` inside the same branches. That covers the fields column guarded by `attachments.isEmpty()`, the file cards guarded by `fileStatuses.isEmpty()`, the share section guarded by `sharedItems.isEmpty()`, and the extra rows behind `isMultiFile`. The group keys, the `startReplaceGroup` and `endReplaceGroup` calls and the spacing values are untouched. The only risk is a type mismatch, which the compiler will catch rather than anything at runtime.

For verification, the first check is that the module compiles with the wrapper imports gone. Beyond that, a composition or screenshot test of the sheet should show the same node tree and spacing in several states. It should cover empty attachments, file statuses and shared items; non-empty versions of each; and multi-file mode on and off. That confirms the group and node structure inside those branches is unchanged.